In the album search results adapter, the view holder's title field is named as if it held a song title, but it shows the album name. The field should be named for what it displays so the binding code reads correctly and misleads no one.

The album results view holder binds R.id.tv_title to a TextView called tvSongTitle, and bindAlbum fills it with a.getAlbumName(). The naming probably carried over from a song adapter. Behaviour is correct, but the name is wrong for this adapter. I'll rename the field to tvAlbumName, which matches the getter it shows and sits alongside tvArtist and ivAlbumArt. I'm not renaming the layout id tv_title, because that id is probably shared with other item layouts and changing it would spread much further than this cleanup needs.

Butter Knife generates a ViewBinding class that assigns target.tvSongTitle by name in bind and nulls it in unbind. That class has to be updated too, including the "field 'tvSongTitle'" description string, or the build breaks. I still need to look for any other references to tvSongTitle on this holder. Nothing should change at runtime. A quick check that album rows still show the album name and artist is enough.